When a user posts a comment on a video and the adapter has no comment list yet, but nothing is cached for the current video, the app tries to read a cached comment that isn't there and can crash. Nothing should happen in that case. The user-facing behaviour for videos that do have cached comments should stay as it is.

Right now the branch that builds a fresh comment list runs when either remarkAdapter.getComments() is null or CommentCache.getInstance().getComments(currentVideoId) is null. In the second case it immediately calls get(0) on the cache result, which is null. So the "or" actually sends the no-cache case straight into a null dereference. The cause is that two different conditions are merged into one branch. The comment above the code says a new list is built from the cached comment at index 0, which only makes sense when the cache has something.

I'll test the cache first and do nothing when it returns null. Only after that do I check whether the adapter has a list: build a new one if it doesn't, otherwise the existing else path inserts at the top. That keeps the current behaviour whenever a cached comment exists.

An empty, non-null cached list would still fail on get(0). That is worth a look, but I'm leaving it alone here.

A test should cover three cases:
- With a null cache and a null adapter list, nothing is inserted and nothing throws.
- With a cached comment and a null adapter list, a single-item list is set.
- With both present, the comment goes to the top of the list.